The Koin module builds two separate ads managers from the same arguments: the imported ads one and a fully qualified `app.constants.AdsManager`. This duplicates ad setup and invites confusion about which instance code receives. We want a single ads manager registered, so ad configuration has one owner.

In `definitionSingleton()`, one `single` block builds `app.constants.AdsManager` with the application context, an empty interstitial threshold map, the `FeatureFlags` toggles, and the four unit IDs read from string resources. Its own comment explains that it only coexists with the imported ads `AdsManager` because Koin keys singles by type, and that every `get<AdsManager>()` in this file resolves to the ads one. So this second instance is a parallel copy that nothing here asks for. It may still create its own ad state, which risks duplicate loads or inconsistent interstitial thresholds.

I'm dropping that `single` rather than adding a named qualifier to keep both apart, because one manager is the goal. The billing registration after it stays as it is. Any code that injects `app.constants.AdsManager` by that type would now fail at resolution, so callers elsewhere need a look and should probably move to the ads one. The class itself may be unused afterwards. A Koin `checkModules`-style test should confirm the graph still resolves and that only one ads manager type is registered.